When someone opens the room list from a device's "more" screen to choose the device's room, then sorts the rooms and saves the order, the bottom add-room button appears. It should not be there in that picking context. The room picker should keep hiding that button after sorting, the same way it does when first opened for a device.

In AreaManagerActivity, leaving sort mode resets the toolbar text to "sort", turns off drag-on-long-press, sets the adapter's sort mode to 0, and unconditionally makes bottomLayout visible. That unconditional show is the problem. When the screen is opened for picking a room for a device, the bottom layout is meant to stay hidden. I infer that familyData being null marks that picking case, since the device path probably doesn't pass a family. The setup code that hides the button initially should be checked to confirm it uses the same condition. I'll make the exit-sort branch decide visibility from familyData: GONE when null, VISIBLE otherwise. That mirrors how the screen is entered instead of adding a new flag, and it leaves the normal room-management path unchanged.

The test goes in RoomJobsTest. It adds a smart plug device and opens DeviceMoreActivity with its detail as "device_vo". It clicks item_device_area and opens the started AreaManagerActivity. It waits for the "Bedroom" row to load, enters sort mode, and saves. The save should still show the modify_success toast, and afterward layout_bottom must be GONE. Saving the sort order itself isn't affected, because the visibility change sits beside the refresh and order-sending logic, which I leave alone.